CaptureTranslateViewModel marks its injected IO dispatcher with a qualifier that does not belong to the project's dependency-injection package. Its IO dispatcher should use the same qualifier the other view models use, so the binding resolves consistently across features.

Right now CaptureTranslateViewModel imports an IODispatcher annotation from outside the app's di package and puts it on its ioDispatcher constructor parameter. A new di file defines IoDispatcher and MainDispatcher qualifiers for the view models, and DownloadLanguageViewModel already switches over to IoDispatcher. Leaving this class on the old annotation means Hilt looks up a CoroutineDispatcher under a different qualifier than its neighbours, so injection of this class likely fails or picks a different binding. The fix is to import com.raltevo.all.language.translate.camera.voice.di.IoDispatcher and use it on the parameter. The constructor's parameter order and types stay as they are.

I still need to check that a module actually provides a CoroutineDispatcher qualified with IoDispatcher, probably Dispatchers.IO. I also need to check whether anything else in the project still refers to the old IODispatcher and should move over too. A test should confirm that the view model can be built through Hilt and receives the IO dispatcher.